The view-holder delegates no longer compile. The `loadImageUrl` helper is imported from several scattered packages. `ViewTypeDelegate` is also being extended as if it were non-generic. Update this stock header delegate, and its siblings, to the shared helper location and the current delegate base class.

StockHeaderViewHolder currently imports `loadImageUrl` from `extensions`. Its nested `StockHeaderAdapterDelegate` extends `ViewTypeDelegate(StockHeaderDataWidget::class.java)` with no type arguments. The sibling holders use a mix of other packages for the same helper (`utils`, `amountutils`, `uiext`, `format`, `imageloading`), and they all point at `app.common.format.loadImageUrl` now. `ViewTypeDelegate` probably takes two type parameters, item and holder. Supplying `<Any, RecyclerView.ViewHolder>` matches the existing `bindViewHolder(item: Any, holder: RecyclerView.ViewHolder)` signature, so the casts to `StockHeaderDataWidget` and `StockHeaderViewHolder` stay as they are.

I could narrow the type arguments to the concrete widget and holder to drop the casts. That would change the override signatures in every delegate, though, and I'd rather keep this a mechanical migration. The same import and supertype fix applies across all the other holders. A build, plus a quick check that the stock header still renders its image, should confirm nothing behavioural moved.